The protobuf-lite message classes for card input, such as InputCardMonth, InputCardYear, InputCardDate and some empty message types, are full of explicit casts that the type system already makes unnecessary. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom to the message type. newBuilder casts createBuilder to the builder type. Every builder accessor and mutator casts this.instance back to the message class. This clutter makes the classes harder to read and review and draws redundant-cast warnings. Behaviour must stay exactly the same.

In InputCardMonth, each static factory wraps a call into GeneratedMessageLite with a cast. That covers parseDelimitedFrom and parseFrom over ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The cast is either `(InputCardMonth)` or, in newBuilder, `(StateResponseBuilder)`. Inside StateResponseBuilder, every getter and setter does the same to this.instance. The getters are getLength, getState, getStateValue, getValidation, getValidationValue and getIsAutofilled. The setters and clears cover state, validation, length and isAutofilled. Each one writes `((InputCardMonth) this.instance).someMethod(...)`.

These casts are redundant because the class extends GeneratedMessageLite<InputCardMonth, …> with its own type and builder as the generic arguments. The static parse helpers on GeneratedMessageLite are probably declared generically over the message type, so passing DEFAULT_INSTANCE already makes them return InputCardMonth. The same probably holds for createBuilder, which returns the builder type parameter. In the builder, this.instance is typed by the builder's generic parameter, so it is already an InputCardMonth. The casts add nothing at compile time and nothing at run time beyond a checkcast that can never fail.

I could have added @SuppressWarnings or left the code alone as generated-style boilerplate. Stripping the casts leaves simpler code, though, and it matches what the generics already guarantee. I don't want to reshape anything else. Method names, signatures, throws clauses and the copyOnWrite-then-delegate pattern in each mutator all stay as they are. Only the casts go.

The edge case to check is generic inference. If any of the GeneratedMessageLite helpers were raw or returned a wildcard, removing the cast would fail to compile rather than change behaviour, so the compiler is the safety net. That deserves a look for the ExtensionRegistryLite overloads and the CodedInputStream path. The same goes for `this.instance` in StateResponseBuilder: its declared generic parameters must bind to InputCardMonth. The builder's odd name, StateResponseBuilder, is unclear, but I leave it alone. Renaming it is outside this cleanup and could affect callers.

The same pattern needs cleaning in the sibling classes. InputCardYear's Builder and InputCardDate's FormFillStatusBuilder delegate every accessor through a cast on this.instance. EmptyMessage10 casts in its parse helpers and newBuilder. One of its parse methods assigns the parsed value through intermediate locals, and I drop only the cast there, without restructuring. Other message classes probably follow the same shape and should get the same treatment for consistency.

No new tests are strictly needed, because the change is purely syntactic. An existing or quick round-trip test is still worth having. It would build an InputCardMonth through newBuilder with state, validation, length and isAutofilled set, serialize it, and parse it back through each parseFrom and parseDelimitedFrom overload. It should assert that the fields are equal and that the clear methods reset them to defaults. That pins down that the builder still writes through to the instance after copyOnWrite and that parse results keep the correct type.